The back-office book-closing status response needs its field names to line up with what the back-office screen reads. That screen probably expects lastClosedBulan, lastClosedTahun, earliestJurnal, selisihMentah, balance, periode, jumlahJurnal and kategori. Every value in the response should stay exactly as it is now; only the names change. Until the names match, the closing status may show up empty or fail to parse.

This route handler builds a BoTutupBukuStatus with named arguments and responds with it. It fills in the last closed month and year from the `last` pair, the earliest journal date from selectMinTanggal, and aktiva, passiva and the rounded selisih. It also sets the raw difference, a balanced flag that is true when the absolute rounded difference is under 1.0, the period snapshot built from periodStatusDao into BoPeriodeStatus, the archived journal count (defaulting to 0), and the neraca grouped by uppercased category name. Categories named AKTIVA and PASSIVA are tagged NERACA and the others LABA_RUGI.

The constructor's parameter names are what the response carries as keys, so renaming the data class properties changes the response. Because this call passes every argument by name, it has to move in step with those renames. I could keep the old Kotlin names and map them with serial-name annotations instead. Renaming the properties is simpler, though, and keeps the code's names and the response's names identical. The values must not change, including nulls when no month has been closed yet.

Other readers of BoTutupBukuStatus still need a look, since any that use the old property names will break with them. A test should serialize the response and pin both the new key names and the unchanged balance and category logic.